MainApp keeps a per-class registry of shared instances in a plain map. If that registry is read or filled from more than one thread, it can become corrupted or return wrong results. The registry should stay correct when touched from any thread, with no change in how callers use it.

MainApp holds `instances`, a `HashMap<Class<?>, Object>` that maps a class to its shared object. MainApp also tracks the main thread and has a `mainHandler`, which suggests that work runs on other threads too. The code that uses `instances` still needs a look, but if any background thread reads or puts entries, a plain HashMap gives no guarantee of visibility or structural integrity. I could wrap every access in `synchronized`, but that means finding each call site and keeping the locking consistent. Switching the field to a `ConcurrentHashMap`, typed as `Map`, fixes the problem in one place. It also drops the unused `HashMap` import.

One edge case matters. ConcurrentHashMap rejects null keys and null values, so any put of a null object will now throw. I need to check the callers for that. Any check-then-put sequence can still race and create two instances, so such sequences probably need `putIfAbsent` or `computeIfAbsent`. A test should register and look up instances from several threads at once and assert that each lookup returns the stored object.